The offices map screen leaks background threads, and a pending location timeout can still fire after the screen has stopped. Each visit creates scheduler threads that are never released, and location waiting does not restart properly when the user returns. Threads should be released, stale timeouts discarded, and waiting restarted on resume.

When waiting for a location, the fragment creates a scheduled executor. It schedules a timeout task that calls launchMap after TIMEOUT_LOCATION_MILISECONDS and keeps the future in timeoutLocation. In launchMap, if not enough time has passed on the gauge, it creates another executor to run realLaunchMap after MIN_TIME_ON_GAUGE minus the elapsed time. Neither executor is ever shut down, so each one keeps its thread alive. When the fragment stops, it unregisters from LocationHelper and stops location, but the timeout future is left pending and can still launch the map later.

I call shutdown right after each schedule call. By default, shutdown still runs tasks that are already delayed, and the thread ends once they finish. That keeps the current behaviour without having to keep an executor as a field. In the stop path I cancel timeoutLocation without interrupting it and set it to null. Then in onResume I call startWaiting so a fresh timeout and location request begin each time. I still need to check whether onStart also starts waiting, because that would start it twice. A test should confirm that no timeout launches the map after the fragment stops, and that resuming starts a new wait.